Several pieces of `MakerAppViewModel` logic now live outside the class: the preferences dump, the remote-config loader and the resumable registration steps. They cannot reach the members they need, because those members are private to the view model. Those helpers should be able to read `dataStorePreferences`, `getRemoteConfigUseCase` and `registerAppUseCase` and call `fetchAlriRio` and `fetchGuestUserUuid` directly. Their behaviour should stay the same, so the module builds again and registration keeps working.

Right now `getRemoteConfigUseCase`, `dataStorePreferences` and `registerAppUseCase` are private constructor properties. `fetchAlriRio` and `fetchGuestUserUuid` are private suspend functions. Both functions read a saved value first. A saved empty string counts as absent and triggers the remote call, and a failed call comes back as an empty string so registration still proceeds. The code that uses these members sits in extension functions such as `printDataStoreCoroutine` and `getRemoteConfigCoroutine`, and in continuation classes for resuming the fetches. Their base type, `lj.c_2`, has an unclear name. Private members are invisible to all of them, so the continuations were going through a static two-argument form that no longer fits. The simplest fix is to drop `private` on exactly those five members and let the callers use the instance directly, as in `this.model.fetchGuestUserUuid(this)`.

I could instead keep them private and add wrapper methods, or move the helpers back into the class. Both mean more churn than opening the members. I leave `getAlriRioUseCase` private, since the callers probably reach it only through `fetchAlriRio`. Each caller still needs a check that it uses the current method names on `PreferencesStore` and `GetRemoteConfigUseCase`. The function bodies do not change. Tests should pin down three things. First, an empty saved value still triggers the remote fetch. Second, a failed fetch still yields an empty string. Third, a resumed continuation with the sign bit set still picks up its saved label and model.